When a structure variant's block_replacements names a block id that isn't registered (for example "minecraft:mossy_dirt"), applying the variant currently turns the matching blocks into air. Those blocks get wiped out of the world. An unknown replacement id should leave the original block alone, so that a typo or a missing mod block doesn't carve holes in structures.

In StructureVariantManager, the replacement loop resolves each target id with class_7923.field_41175.method_63535. The code then checks newBlock for null, but this lookup never returns null. For an unregistered id it falls back to the default block, which is air. So the null check is dead, and an unknown id quietly replaces the original block with air. A malformed id is different: it already throws inside the try, gets caught, and the loop moves on to the next position. I'll resolve the id with method_10223 instead, which gives an optional entry. I'll map it through class_6880::comp_349 and use orElse(null), so the existing null check finally skips unknown ids. That needs a new class_6880 import. I'm keeping the existing null guard rather than adding a separate registry-contains check, since the guard already says what we want.

For the test, I'll extend structureVariantReplacesBlocksInTheWorld. It will put dirt at a floor position inside the radius and map dirt to the unregistered minecraft:mossy_dirt. Then it checks that the floor stays minecraft:dirt while the stone wall still becomes minecraft:mossy_stone_bricks.